The album screen's overflow menu and the export sheet build their content from differently named classes, even though both belong to the album's export flow. Both should build their content from one shared class, and the menu should show and dismiss exactly as it does today.

Right now ScreenContent opens PopupMenus.menu with the remembered dismiss callback and tu3.containerColor. It fills the menu through a composableLambda keyed 624267421 that wraps a MenuContent. That MenuContent gets the items, the session, the itemHandler, menuExpanded and the five menu states (first through fifth). Elsewhere, the modal export sheet in ScreenComposablesKt builds its body from ExportBlock. I want both to use a single ExportSheetContent type. The naming then matches in both places, and the album header, which the new select bar now hosts through ScreenContent, leads to one content class.

I'm only swapping the class name inside the menu call. The lambda key, the argument order, the color, the 48 flags and the closing endGroup(true) all stay the same, so the composition's group structure doesn't move. The sheet call gets the same rename from ExportBlock. The two call sites pass different nine-argument sets. I still need to check that ExportSheetContent's constructors and field types accept both the menu's arguments and the sheet's. I also need to remove any leftover references to MenuContent and ExportBlock. A test should check three things: the menu opens with the same entries, it dismisses through the remembered callback, and the export sheet still shows its progress and options.